The crash handler that saves crash reports has grown guards that hide problems instead of reporting them. It falls back to a raw context, writes "version: unknown" when the package lookup fails, quietly skips the report when the crash folder cannot be made, and prints its own copy of the stack trace to stderr when no earlier handler exists, even though the exception is already logged. I want it back to a plain form. It should write the report and pass the crash on to the earlier handler. Any failure to save should come out through the one existing "cannot save the crash report" log line, not through scattered fallbacks.

Today `init` keeps `context.getApplicationContext()` and falls back to the passed context if that is null. `save` returns null with no context, wraps the `PackageInfo` lookup in its own try/catch, returns null when `mkdirs` fails, and returns the written `File`. After saving, `uncaughtException` logs the throwable with `Log.e`, then either hands it to `defaultHandler` or imitates the VM's stderr output. The exception is always logged first, so that stderr branch only repeats what logcat already has.

The cause is defence in layers that serve no one. `save` already runs inside a catch in `uncaughtException` that logs "cannot save the crash report" with the cause. That gives one place where a broken save shows up with its real exception. A null context, a failed package lookup or a folder that cannot be made would each throw there: a NullPointerException, a NameNotFoundException, or a FileNotFoundException from `FileOutputStream`. I would rather see those than get a silently missing file or a half-filled report. So I store the application context directly, call the lookup without its own catch, call `mkdirs` without checking it, and make `save` return void. `save` is private, so only this class can depend on the returned file, but I still need to confirm nothing here reads it. Keeping the null checks and adding logging to each one is the alternative the current code invites, but it would spread the same message over several spots.

There are edge cases to weigh. If `init` is ever given a context whose application context is null, every crash now loses its report, though it still gets logged and still reaches the earlier handler. I need to look at where `init` is called to be sure it gets a real application context. A failed package lookup for our own package now costs the whole report, not just the version line. `init` keeps chaining the same way: a second call updates the context and leaves `defaultHandler` alone.

A test should pin down several things. A thrown exception should produce `crash/crash-yyyyMMdd-HHmmss.log` under the files dir, with the time, version, device and thread lines. The earlier handler should be called with the same thread and throwable. It should still be called when `save` throws. Calling `init` twice should not make the handler its own default.